Two problems in the API manager. First, a date string that carries no zone may fail to parse, or may be read in a zone other than the UTC terms used when writing it. Second, release builds log every HTTP request and response body. Logging should stay for debug builds only, and dates should parse consistently in UTC.

The deserializer for LocalDateTime calls ZonedDateTime.parse with dateTimeFormatter and then drops the zone. Its comment promises the caller gets the time in the same UTC terms used when writing. That only works if the parsed string carries zone information. If dateTimeFormatter's pattern has no zone, parsing into a ZonedDateTime probably fails or gives no defined zone. Giving the formatter an override zone with withZone(ZoneOffset.UTC) supplies UTC when the text lacks a zone, which keeps the round trip symmetric. I need to check how the serializer formats values, so that writing is UTC too. A test should parse a string with no zone and assert the LocalDateTime matches its UTC fields.

The logging interceptor is always set to Level.BODY, so release builds log full request and response bodies. I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally because the code stays simpler that way and NONE makes it a no-op.